The private unzip helper in MtrPrioritiesXmlUtil is named as if it only handles the fast-exit data. It is also used for the disable-database download. Its first parameter, destFile, actually holds the path of the zip being read. These misleading names make the code harder to follow. Rename them to describe what they do, with no change in behaviour.

Today decompressFastExit(destFile, destDir) wraps the string in a File and hands it to ZipUtil.unzip along with the destination directory. It is called from two places. One is the fast-exit path, after downloadFastExit succeeds and before FastExitDbService.newInstance. The other is the disable path, after downloadDisable succeeds and before DisableDbService.newInstance. So the "FastExit" in its name is wrong for half its callers. The parameter name destFile is also backwards, because that argument is the source zip, not a destination. I'll rename the function to decompressZip and the parameter to zipFilePath, keep the local zipFile, and update both call sites.

I'm not adding a separate helper for the disable path or a parameter that selects the dataset. The body is the same for both, and a generic name describes that accurately. The function is private, so only these two call sites change, though I'd still search the project to confirm nothing else refers to the old name. Because behaviour doesn't change, a test only needs to confirm that both download paths still unpack the zip into downloadDir before the database service opens dbFile.